The Tier message class does not compile against the Wire runtime. Its helper imports point at a package path that doesn't resolve, and the class extends Message with a Nothing builder type but never says what newBuilder does. It should build cleanly, like the other rewards message classes.

Tier imports immutableCopyOf and sanitize from wire.`internal`, a package that probably doesn't exist. Sibling message classes import them from com.squareup.wire.internal. I'll point the imports there. The list fields depend on immutableCopyOf for the cached hash, and toString uses sanitize, so neither import can be dropped. Tier also extends Message<Tier, Nothing>, so it opts out of builders. Message presumably still declares newBuilder as abstract, so the class must override it. It should return Nothing and throw an AssertionError saying builders are not supported, matching what I'm adding to SpendingRule, HistoryItem and EarningRuleRewarding.

I'm choosing this over adding a real Builder type parameter. That would mean writing builder code nobody uses, and it would break the Nothing convention the other classes share. A test should compile Tier, check that calling newBuilder throws AssertionError, and confirm equals, hashCode and toString still cover every field plus unknownFields.